Our custom linear layout managers for RecyclerView do not work against the standard support library. They override and call methods under short, unclear names such as c1, F2 and s2, and read a field called "c" by reflection. None of these match the support library's LinearLayoutManager and RecyclerView API, so the classes fail to compile and cannot hook into measuring. We need them to build and behave correctly against the real support RecyclerView, so that lists placed inside scrolling containers size themselves to their content as intended.

The full-measure layout manager is meant to replace LinearLayoutManager's measuring. In onMeasure it sums the sizes of real children, adds padding, clamps to the parent's spec and reports the result. It also turns off over-scroll when the content fits. Every hook into the framework uses a short name: c1 for the measure override, F2 and s2 for setting and reading orientation, h0/i0/j0/g0 for padding, b0 for the item count, E1 for setting the measured dimension. The recycler and state calls have the same problem (o, B, c), as do the decoration helpers (l, m0, d0, p0, J, V, U). The parameter types RecyclerView.u and RecyclerView.y have no clear meaning either. Against android.support.v7.widget none of these resolve, so the @Override annotations fail and nothing compiles.

The root cause is that the code targets names that are not the library's public API. I will map each one to its real counterpart by reading what the surrounding code does with it. The four padding getters are combined as left plus right and top plus bottom, so they become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The o(index) call sits inside an IndexOutOfBoundsException guard and its result is measured, so it becomes recycler.getViewForPosition. B(child) hands the view back afterwards, so it becomes recycleView. The RecyclerView.o.N call takes a parent spec, used space, a child dimension and a scroll flag, so it becomes RecyclerView.LayoutManager.getChildMeasureSpec with canScrollHorizontally and canScrollVertically. The remaining calls map the same way: calculateItemDecorationsForChild, the decoration width and height getters, getDecoratedMeasuredWidth and Height, recycler.clear, state.getItemCount, getItemCount, getOrientation and setMeasuredDimension.

The reflective access needs the same care. getDeclaredField("c") would not find anything on the support library's RecyclerView.LayoutParams, so markInsetsDirty would never set the dirty flag. The comment says this flag is what keeps measuring here from corrupting cached decoration insets for later layout passes. The real field is mInsetsDirty. It is not public, so reflection stays. The field is cached in a static slot, so the lookup happens only once.

I considered keeping the short names and adding small forwarding methods. That would not help: the overrides have to carry the framework's exact signatures or the framework never calls them. Renaming in place is the only approach that actually connects the class to RecyclerView. The same applies to the simpler auto-sizing layout manager, which uses the same short names for onMeasure, the recycler calls, padding, orientation and setMeasuredDimension. It gets the same mapping so both classes build together. Other code in the project that uses these managers or the old names probably needs a look too.

The behaviour must stay as it is apart from the names. The setOrientation override still clears childSize when the axis actually changes, so setDefaultChildSize seeds it again. The null check on childSize stays. When getViewForPosition throws past the end, the previous size is reused. Fully exact specs still go straight to super.onMeasure. Padding is added only on axes whose size is not exact, and the result is clamped when a size bound exists.

A test should check that a vertical list measured with AT_MOST or UNSPECIFIED height reports the summed child heights plus vertical padding, capped at the bound. It should check that switching orientation resets the cached size, and that the mInsetsDirty lookup succeeds so the flag is really set after measuring. It should also confirm that a list with fixed width and height in both specs measures the same as a plain LinearLayoutManager.